Pages that navigate or build list adapters still cast `nav` at every use: to `Activity` when handing it to an adapter, and to `APWNavigatorActivity` before pushing a new page. Each of these casts can fail at runtime, and together they clutter the shop, cart, notifications, settings and challenge pages. Pages should be able to pass `nav` and push pages directly, with the compiler checking the type.

Right now `ShopsPage` passes `nav as Activity` into `ShopsAdapter`. It also calls `(nav as APWNavigatorActivity).push(...)` both in `clickCart` and in `onShopCellClicked`. `NotificationsPage`, `SettingsPage` and `TokenChallengesPage` do the same, `ShopCartPage` casts only when handing `nav` to its adapter, and `NotificationsPage` also casts the pushed pages to `IPage`. `TokenChallengesPage` already reads `nav.tabbar` with no cast, so `nav` probably has some navigator type of its own that simply isn't an `Activity` or the push-capable class. The better fix is to make the declared type of `nav` carry both facts: it is an `Activity` and it offers `push`. Another option is a helper that wraps the cast, but that only hides the runtime failure instead of removing it. Once the type is right, every call site becomes plain `nav` and `nav.push(page)`, and the unused `Activity`, `APWNavigatorActivity` and `IPage` imports go away.

Other changes follow. The declaration of `nav` in the page base class has to change, and every place that assigns it must then supply the narrower type. I still need to check whether any page is ever hosted by a navigator that isn't an `APWNavigatorActivity`. If one is, it currently works only because it never reaches the push paths. Comments that say "nav must be an Activity" become stale and should be trimmed. Compilation is the main check. A test should confirm that tapping a shop cell pushes `ShopItemsPage` and that the cart action pushes `ShopCartPage` on the hosting navigator.